Two problems need fixing in the client activity. First, the check that decides whether bundled resources must be recopied compares the installed version with the APK version as plain text. So "1.10" counts as older than "1.9", and the comparison gives wrong answers once any version part reaches two digits. Version parts should compare as numbers. Second, the photo-save routine does not close its streams when something fails, and it reports success even when reading or writing the image fails. Errors should close the streams and report failure to the caller.

Right now the copy decision uses strDstVersion.compareToIgnoreCase(strApkVersion) < 0, and the comment above it admits that this is a string comparison. When the installed version is "1.10" and the APK is "1.9", the check decides the installed copy is older and recopies. When the installed copy is "1.9" and the APK is "1.10", it decides nothing needs doing, which is the harmful case because fresh assets never get copied. The fix is a small private comparator. It splits each version on dots, parses each part as a long, and treats missing trailing parts as zero, so "1.2" equals "1.2.0". I keep the existing null guard in front of it.

I expect the version strings may not always be purely numeric, for example a suffix like "beta". Rather than invent rules for mixed parts, I catch NumberFormatException and fall back to the old compareToIgnoreCase. Odd strings then behave as they do today unless an earlier numeric part already differs, and clean numeric versions get the correct order. I also trim each part before parsing. An empty part, as in "1..2", throws and takes the fallback path. I also rewrite the comment so it describes the new behaviour.

In the image-save routine, the FileInputStream named in is never closed at all, and bos is closed only on the success path. An exception from FileOutputStream leaks the input stream, and an exception from compress leaks both streams. Both catch blocks also just print a stack trace and fall through, so the method goes on to the media-scanner broadcast and presumably returns true. I move both stream variables outside the try, close them in a finally block with each close wrapped in its own try/catch, and return false from both catch blocks. Try-with-resources would be neater, but it needs a newer Android language level than this code may target, so an explicit finally is the conservative choice. One case is still open: a null tmpBmp from an undecodable file would throw a NullPointerException at compress, which neither catch block handles. That needs a separate look.

Tests for the comparator should pin "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and the fallback for non-numeric input. For the save path, a missing source file should return false and leave no stream open.